The FAB menu's animation timings are scattered as bare numbers (600, 300, 100) across the menu item and the main button. Tuning the open/close feel means hunting down every copy, and they can drift apart. I want one shared source for these durations.

Right now FabItem animates its image height with a hard-coded 600 ms tween and slides/fades its text label with four separate 300 ms tweens. The main FAB repeats the same figures. It uses 600 ms for the icon rotation and crossfade. It also builds its delays from 100 ms steps plus 300 or 600. Nothing ties these together, so changing the collapse speed in one place silently desyncs the item height from the button rotation.

I'll name the three roles in a shared constants holder: the 600 ms collapse/expand duration, the 300 ms text transition, and the 100 ms step between items. Both files then reference those names. The step needs an Int form and a Long form, because pokDelayInMs and callDelayInMs are Long. Keeping both avoids conversions at call sites. The values stay the same, so behaviour shouldn't change. A quick check is that the computed delays still come out at 600/500 and 800/700 ms, as the comments say.